In the table-booking bottom sheet, each touch on the name or mobile number field adds another global layout listener that is never taken off. Tapping and typing several times stacks up duplicate keyboard-handling callbacks for as long as the sheet lives. Each field should register its keyboard layout handling only once.

Right now the touch listeners on ed_name and ed_mobilenumber call sheetView.getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous listener every time onTouch fires. A single tap can deliver several MotionEvents, such as down, move and up, so registrations pile up quickly. Because nothing removes them, every layout pass runs the same handler many times. The simplest fix is to have the touch listener remove itself with v.setOnTouchListener(null) before it registers the layout listener. That way the first touch on each field sets it up and later touches do nothing. The alternative is to remove the layout listener inside onGlobalLayout. That would break the handling, because it has to keep reacting to the keyboard opening and closing for the whole life of the sheet.

One edge case remains. Touching both fields still registers two listeners, one for each field. Whether that is acceptable depends on how close their callback bodies are, which I still need to check. The same pattern exists in BookTableSummaryActivity and DininHistoryActivity, so they need the same one-line fix. A test should touch a field repeatedly and confirm that the layout callback runs once for each layout pass, not once for each touch.